The share-report call in ReportShare still goes through the old request helper and its old typed-response wrapper. The rest of the networking layer has moved to a newer request path. This call should use that path as well, so that all network calls share one execution route and one result type.

Right now ReportShare builds a ReportShareParam from the target uid, play id, rid, an anchor flag mapped to 1 or 0, and the destination chat. It passes that to ApiRequester.request together with a TypedResponse of ReportResult, null, and a zero byte, and it returns an Observable of that TypedResponse. The networking code is being consolidated. For example, the upload factory now takes an UploadListener and builds its observables through UploadObservables. That leaves this call as one of the places still tied to the older requester. I can switch it to RequestExecutor.execute and to ApiResult with the same argument shape, which keeps the change small and avoids reworking the param.

The return type changes from TypedResponse to ApiResult, so every caller of this method has to be checked. They probably read fields or call methods on the wrapper, so each one needs a look to confirm ApiResult offers the same things. A test should confirm three things: the param still encodes isAnchor as 1 or 0, the result is parsed into ReportResult, and errors still reach subscribers the same way they did before.